The Ropa job test waits only until the first task row appears in the local database after login, then takes that task. The task set may still be loading at that moment. The test should wait until the task set download is really complete before going on.

Right now the test polls the extended task DAO and stops waiting once loadAll() returns something. Then it picks the first row and calls showTaskDetails. A non-empty table only means at least one task was written, not that the download is finished. So the test can move on while the app is still importing. Later steps may then see a half-filled state, or may be overtaken by the rest of the import, and the test becomes timing-dependent.

The app sends "Tasksetupdatestatus" to the server once it has taken in the task set, and that is a better signal. I will poll AppHost.server().commands for that command, keeping the same 30000 ms limit, and only then load the task. The Elsa task-information test has the same wait and gets the same fix. The new sound test uses the same wait. I would still check that commands is safe to read while the server thread appends to it. The test should pin down that the tasks are only used after the app acknowledges the download.